View lookups in LandingActivity's init(), and in the project's other activities and view holders, wrap each findViewById result in an explicit cast to the view's type. Those casts are redundant and the IDE/lint flags them. The lookups should read cleanly, with no cast clutter, and behave exactly as before.

In init(), each of mButtonAgree, mLayoutOne, mLayoutTwo and mLayoutThree gets its value from findViewById with a hand-written (MaterialButton) or (RelativeLayout) cast. The cast is there to satisfy the compiler, but findViewById is generic in its return type, so the compiler already infers the field's type from the assignment. The casts are noise that repeats the field type, and they draw redundant-cast warnings. I drop the casts and leave the field declarations, IDs and click listener as they are. The runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment.

The same pattern appears across the app, so I apply it consistently. That covers LoginActivity (including the RadioButton lookups by checked ID), AdminActivity, ServeyDetailsActivity, ServeyDataAdapter's DataView, AnswerViewHolder and QuestionViewHolder. View.findViewById on itemView is generic too. No test beyond a clean build and launching each screen is needed.